On the red-packet send panel, typing a very long number as the total amount crashes the app instead of going through. Only a zero total should be rejected with the tip toast; any other number, however many digits, should pass this check.

Right now the zero check parses the entered total with Integer.valueOf and compares it to 0. Any digit string too big for an int makes that call throw NumberFormatException. Nothing catches it, so the click handler crashes. The comment above the check says only zero is rejected and any other parsed value goes through, so an oversized total should pass, not crash. I could switch to Long.valueOf, but that only moves the limit. I could wrap the parse in a try/catch, but then I would have to decide what an overflow means. Parsing into a BigInteger and testing signum() == 0 has no size limit and keeps the meaning exactly, so I'll do that and add the java.math.BigInteger import.

BigInteger parses decimal digit strings much like Integer.valueOf, with an optional sign. So "0", "00" and "-0" still count as zero and show HongBao_tip_3. Non-zero values, including negative ones, still go through here as before. Whatever reaches this point after the earlier returns and fits in an int parses the same way as today. A test should check two things: a digit string well past the int range no longer throws and moves on, and zero inputs like "0" and "000" still show the toast and return.